Every time the main screen opens, the daily word-of-the-day alarm is rescheduled, so its next firing moves to a day from that moment. A user who opens the app each day may never get the notification. An alarm that is already pending should keep its time, and it should only be set when none exists or after a boot. On Android 13 and later, the word of the day also never shows because the app never asks for notification permission. The user should be asked for it when the main screen opens.

Right now `onCreate` in `MainActivity` calls `scheduleAlarm(this)` without any condition. `scheduleAlarm` builds an intent aimed at `MyReceiver` and registers a daily repeating alarm. Each launch therefore replaces the pending alarm and pushes the trigger time forward. That is the cause: opening the app resets the clock. The simplest fix I can see in the code is to ask whether the broadcast PendingIntent already exists. I would call `PendingIntent.getBroadcast` with request code 0, the same `MyReceiver` intent, and `FLAG_NO_CREATE | FLAG_IMMUTABLE`. If it returns null, no alarm is pending, so I schedule one. Otherwise I leave it alone. For this check to match, the intent and request code have to line up with what `scheduleAlarm` uses, and I still need to confirm that it uses request code 0 and a compatible intent. The boot path in NotificationService keeps calling `scheduleAlarm` directly. I'll also update the javadoc to say the alarm is set a day from now.

For Android 13 (SDK 33) and above, I check `POST_NOTIFICATIONS` through `ActivityCompat.checkSelfPermission` and request it with request code 1 if it hasn't been granted. I won't handle the result: if the user declines, the alarm still runs and nothing is shown. The manifest probably needs a `POST_NOTIFICATIONS` uses-permission entry, and I need to check that.

The test should first read the first alarm with `peekNextScheduledAlarm` rather than `getNextScheduledAlarm`, so that reading it doesn't remove it. It should then assert that the last requested permission was `POST_NOTIFICATIONS`. After that it builds a second `MainActivity` and checks two things: only one alarm is scheduled, and its trigger time has not changed.